The model classes pass ValidationContext.DEFAULT and read the class delta policy through casts via Object. These casts hide type mismatches until run time, when they throw ClassCastException. The code should rely on ordinary compile-time typing, so mismatches show up when building.

In validate(String, NMVersion), TimeAndModel casts ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building a ValidateContext. Its delta method does the same with context.getPolicy(TYPE_ID), forcing the result into ClassDeltaPolicy. Because the cast goes through Object, the compiler checks nothing, and any mismatch surfaces as a ClassCastException at run time. The comment above the first cast only describes that risk. The same pattern appears in MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and ServerLogFileNames, so I will remove it in all of them together.

I will pass DEFAULT and the getPolicy result directly and delete the explanatory comments. I am not swapping the double cast for a single plain cast, which would still just mask a mismatch. This only compiles if DEFAULT's declared type fits the ValidateContext constructor and getPolicy's return type can be assigned to ClassDeltaPolicy. I still need to confirm both. The null check on classPolicy, and the default-algorithm path it guards, stay as they are. Tests should confirm that validate still runs with DEFAULT and that a missing policy still falls back to the default delta algorithms.